In a buy record's detail screen, tapping "buy again" does nothing for 竞彩足球, 竞彩篮球, 胜负彩 or 任选九. These games cannot restore their old bets into a bet list, so buying again should at least open the game's own selection screen. Users need a way to place the bet again.

The buy-again handler switches on the record's lottery id. Each case it knows, such as 70 for 江西十一选五 calling toYDJ_11x5(), rebuilds the old numbers into a bet list. Any id it does not list falls out of the switch with no action, so the button is dead for the football, basketball and 胜负彩 games. The class already has clickListViewItem(), which maps a lottery id to its activity, and it already covers 74 with Buy_SFC_Activity. So I will add a default branch to the buy-again switch that calls clickListViewItem(). That is simpler than writing a separate case for each game. clickListViewItem() has no entry for 72 or 73 yet, so I will map them to SelectJCZQActivity and SelectJCLQActivity.

I still need to check whether 任选九's id is mapped in clickListViewItem(), and how that method behaves when it gets an id it does not map. A test should buy again on a 胜负彩 record (type 74) and check that the next started activity is Buy_SFC_Activity.